The year filter lists in the listing fragments have a misleading name. The list of year filter labels is called screen_url_list, and its links are called screen_url_url_list. The neighbouring filter lists are named after what they hold: flag, type and area. The "url" name makes the year labels look like links, and "url_url" is confusing. The name matters in the reset check and in the calls that hand the filter lists to ScreenRecyclerViewAdapter. The wanted outcome is a pure rename to a clear year-based name in every fragment, with no change in behaviour.

In this fragment, the year filter entries are scraped from "li#year_list > div.con > a". The text goes into screen_url_list and the href goes into screen_url_url_list. The same list also decides whether to start fresh. The reset flag is true when title_list, score_list or screen_url_list is empty, or when isUpdateSelet is set. Both lists are then passed as the eighth and ninth arguments to the ScreenRecyclerViewAdapter constructor and as the seventh and eighth to notifiChang. The neighbours are screen_area_list and screen_area_url_list, screen_type_list, and so on. Against that pattern, "screen_url" says nothing about the content, so anyone reading the reset check has to work out that it is testing the year filter.

I am renaming the two fields to screen_year_list and screen_year_url_list. That fits the existing naming pattern and the //年份 comment that sits beside the field in one of the sibling fragments. A single field could be renamed alone, but the pair belongs together. The same pair, with the same old names, also exists in the sibling fragments, so the rename has to go through all of them in one step. Otherwise the fragments would disagree on naming while sharing identical parsing code. The adapter's own parameter names are outside this step. The calls are positional, so they keep working no matter what the adapter calls its parameters. It is probably worth checking later whether the adapter uses the same confusing name.

Nothing else changes: the selectors, the argument order, the non-short-circuit | in the reset expression, and the assignment sites. The rename has to reach every use. That means the field declarations, the reset condition, the two getXpath assignments, and both adapter calls in each fragment. If one use is missed, the build fails. It will not fail silently, because the old field no longer exists.

No new test is needed for behaviour. A compile of all fragments confirms that the rename is complete. After that, the existing behaviour should still hold. A filter change or an empty first load still resets the lists, and the year filter row still shows the same labels and links as before.